The feed "more options" dialog and its sibling listeners call FeedActivity helpers as static functions that take the activity as an argument. They also use the share manager's old entry points and reply-mode names. FeedActivity, the share manager and the FeedMode constants are being reworked, so these call sites need to follow. Share, pin/unpin and reply must keep working from the feed options menu.

Today FeedOptionsClickListener compares the chosen option string against resource strings. Share calls ShareManager2.getManager().share with a FeedShareContent. Pin and unpin go through the static FeedActivity.setTop(activity, feedId, flag). Reply sets sendMode to FeedMode.REPLY_FEED and calls the static FeedActivity.setReplyTarget(activity, 0L). The activity API is moving to instance methods: setFeedTop(id, flag) and setReplyTarget(target). The share manager now exposes showPanel, and the reply modes are named FEED and COMMENT. The old call shapes will stop matching, so this listener has to be rewritten to the new ones.

I keep the semantics exactly. Pin passes true and unpin passes false. A feed reply still targets 0L, because it is aimed at the post itself. I call through this.activity rather than keeping static trampolines, which would only duplicate the instance API.

The same migration touches other code. CommentOptionsClickListener moves to COMMENT plus the instance setReplyTarget. The delete and ban tasks move to removeFeedOrComment and banSnsUser, where banSnsUser takes its arguments in a different order. Other share listeners move to showPanel and getItemById. A test should check that reply from the feed menu leaves sendMode at FEED with target 0, and that pin and unpin pass the right flag.